Several tax engine classes, IncomeEngine among them, still cast values that already have the right static type. Examples are the result of getEngineModel() and an element taken from a DynamicObjectCollection. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In IncomeEngine, execute() casts getEngineModel() to TcvatEngineModel. The class extends EngineTask<TcvatEngineModel, DynamicObject>, so that getter probably already returns TcvatEngineModel and the cast does nothing. Later, the first element of the "businesstype" collection is cast to DynamicObject. That cast looks redundant because DynamicObjectCollection elements are probably typed as DynamicObject already. The same pattern runs through the sibling engines. Some of them also apply raw (Map) or (List) casts to RuleUtils.getSharingAndOrgRules results that should already be generic. These casts are likely left over from before the generics were tightened.

I am only deleting the casts. I am not adding local variables, suppressions or changing any signatures. If a getter really returned Object, the compiler would reject the assignment, so a clean build is the check. Runtime behaviour cannot change because every cast here is to the static type the expression already has, or to the raw form of that type. No new test is needed beyond the existing engine runs still passing. The size() > 0 guard before get(0) stays untouched.